The home fragment calls EventBus, the pie chart and its own base-class helpers through short, unclear method names such as f(), v(), A() and O(). That makes it hard to tell what registers, unregisters or refreshes what. The fragment should use the standard, readable EventBus and chart calls and the shared fragment helpers, as the message tab does. Nothing about what the user sees should change.

Today initView registers the fragment on the event bus through EventBus.f().v(this), and onDestroy unregisters it with EventBus.f().A(this). The pie chart is refreshed with pieChart.O(), and the status bar is handled by setStatusBarHeight. When a response comes back with code 300 on first load, the fragment finishes the other activities and then calls redirectToLogin(context, msg). The intent of these calls can only be read from context. I am switching to EventBus.getDefault().register and unregister, and to pieChart.notifyDataSetChanged(). The status bar call becomes adaptStatusBar(view), so HomeFragment matches MessageFragment, which gets the same renames. I still need to check that adaptStatusBar exists on the base fragment with the same behaviour.

For code 300 I am writing out the steps: ToastUtil.show2(msg) and then logout(context), in place of the single redirectToLogin helper. That helper probably did the same two things. Before dropping it I want to confirm that logout handles the jump to the login screen, so nothing is lost. The firstLoad guard stays as it is, so the toast and logout still happen only once.

A check should confirm three things. The fragment receives posted events while it is alive and none after onDestroy. The pie chart redraws with new risk counts. On a first-load 300 response, the message is shown and the user ends up logged out.